Blending an overlay (picture-in-picture) in the editor does not work reliably. After an overlay has been added to the preview and the collage tab is opened on it again, Edit > Blend should behave like the other edit panels. A mode confirmed with the tick should stay on the overlay after the tab is closed. A mode tried and then cancelled should be dropped, leaving the confirmed one in place. Without this, users cannot trust what they see in the preview, and the project can keep the wrong blend.

An overlay or watermark is built in a group of its own. ExtMediaObject gets told about the canvas it is shown on through setCanvasRect, but that call only stores the rect in a private mCanvasRect field. mDisplayRect stays whatever it was, probably unset for such media. A blend applied to the overlay most likely needs the display rect to place itself. So the fix is to make the whole canvas the display rect for media in their own group, and to drop mCanvasRect. A separate field only helps if something in the class reads it, and I still need to check that nothing does before removing it.

I could instead teach the blend code to fall back to the canvas rect whenever the display rect is missing. That would push a special case onto every reader of the display rect. Stating once, at setCanvasRect, that the canvas is the display rect keeps one source of truth. I have to check that callers which later set a display rect for these media do not clash with this.

The test in EditorTabToolsTest drives the real flow. It picks an overlay and confirms with btnSure, then reopens the collage tab. It opens Edit > Blend through preview_mixed_mode, taps the second mode and confirms with ivSure. It reopens Blend, taps the third mode and cancels with ivCancel. Then it discards whatever prompt follows, confirms the collage panel, and checks that the menu is back. Finally it checks that the first collage info's media carries BlendParameters.Screen. That pins both sides: the confirmed mode persists, and the cancelled one does not overwrite it.